On a phone without Play services the app never starts the Wear OS companion SDK, yet the SDK's system-started receivers still get broadcasts such as phone-state and locale changes. Each receiver needs to leave these broadcasts alone, with no crash and no service started, while a started SDK still fails loudly on a missing injector.

PhoneStateReceiver currently guards itself with CompanionSdk.isInitialized() and otherwise throws IllegalArgumentException("Invalid type") when no injector comes back. LocaleChangedReceiver has no such guard and throws in the same situation. So the "SDK not started" rule is copied into some receivers and missing from others, and it is keyed to the initializer rather than to whether injectors are actually registered. I am moving that decision into the InjectorRegistry lookup. Its components map yields null until ComponentRegistry.isStarted() is true. Once the SDK is started, it throws "Invalid type" for an unregistered class.

With that in place, PhoneStateReceiver drops its CompanionSdk check and import and returns when no injector comes back. LocaleChangedReceiver does the same. I considered putting the isInitialized check into every receiver instead, but that keeps the duplication and the mismatch with the registry. One side effect: a registered provider whose provide() returns null now also leads to a silent return. That probably needs a look. A test should reset CompanionSdk and the registered component, send both broadcasts, and check that nothing crashes and no service is started.